The IM token presenter, like the other presenters in the app, is tied to an `unnamed.HostContext` owner. Presenters should accept any standard AndroidX `LifecycleOwner`, such as an activity or fragment, so that request lifecycles bind to ordinary Android components without a custom host type.

`IMTokenPresenterImpl` stores a public `owner` of type `HostContext` and takes that type in its constructor. Presumably the owner is handed to `LifecycleTransformer` so that requests follow the host's lifecycle. Both the field and the constructor parameter need to become `androidx.lifecycle.LifecycleOwner`, and the `HostContext` import is replaced. The same change is being made across the other presenters: `LifecyclePresenterImpl` itself, the Login, Logout, tag, lawyer and moments presenters, and more. I am converting every presenter rather than adding an overload next to the old one, because a mix of owner types would split the base class hierarchy.

The body of this file probably passes `owner` to `LifecycleTransformer`. I still need to check that the transformer accepts a `LifecycleOwner`, since that file is likely part of the wider change. Every caller that builds `IMTokenPresenterImpl` also needs a look, to confirm it passes an activity or fragment that implements `LifecycleOwner`. For tests, I would build the presenter with a test `LifecycleOwner`. The test should confirm that a request in flight is dropped or disposed once the owner reaches DESTROYED.